The click handler on the comment avatar in the new-cribe list adapter carries comments that only narrate what the next lines do, about the flag and the name check. They add noise and read like a spec. Keep only the comment that explains a non-obvious choice. Behaviour stays the same.

In the onClick for new_cribe_commentFace, Configuration.IS_FLSG is set to true first. The user name is then read again through getGroup().get(position). Only when that name is non-null and non-empty does it build an Intent for CriberDetailActivity and put the userName extra. Two comment blocks describe this order: the flag is set before the check, and an empty name shows a toast while userId goes on unchecked. They restate the code and give no reason for it. Worse, they read as if that behaviour were intended. Whether the flag should really be set when only the toast appears is a separate question that still needs a look. Comments should not settle it.

The comment worth keeping is the one about reading the item by position at click time. Later getView calls overwrite itemData, and the code alone does not make that clear. So I delete only the two narrating blocks and leave every statement as it is. Since nothing executable changes, no test is needed. The other files in this change still need checking for the same kind of comment.